The Robolectric tests for the paywall, promo codes, deep links, settings, pending receipts and legacy migration all wait for asynchronous work by calling a waiting helper that belongs to the signed-in screen code. That couples unrelated tests to one screen's internals and reads misleadingly. Tests should wait through a neutral, general-purpose polling utility. Behaviour should stay the same: wait until a condition holds, then report whether it did.

Right now every job test calls SignedIn.await with a lambda. It is used in two ways. One just waits, as with shown(activity) != null in the paywall tests or the () -> true calls in the settings tests that only let pending work run. The other feeds its boolean result into assertTrue, as in the pending-receipt, promo-code and sign-out checks. Several lambdas also have side effects, such as storing next[0] from getNextStartedActivity or idling the main looper. So the replacement must evaluate the condition again on each attempt, return a boolean, and keep the InterruptedException contract that helpers like openSettings declare. I am moving this into Poll.until in the start package. It is a neutral name and does not tie tests to the main menu. Wrapping SignedIn.await would only hide the coupling.

This file needs the import of Poll if it does not already have one. Whether SignedIn is still imported elsewhere in each test needs a look. The remaining unseen test files should switch the same way. The existing tests already pin the behaviour: each one should pass unchanged with only the helper swapped.